Our Hilt base classes for activities, fragments, services and the application refer to Hilt's internals by short, unclear names: `dagger.hilt.internal.c`, `managers.a`, a method called `f()`, `lifecycle.a.a`, and `internal.e.a`. Nobody can tell from these which Hilt interface, manager or helper is meant. That makes the base classes hard to review or change. They should name Hilt's types and methods as the library does, such as `GeneratedComponentManager` and its `generatedComponent()` method. Lazy component creation and one-time injection must keep working as they do now.

`BaseHiltActivity` implements `dagger.hilt.internal.c` and keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.a`. It builds that manager lazily under `componentManagerLock` with double-checked locking. It overrides `f()` to forward to the manager's `f()`. It wraps the default view-model factory through `dagger.hilt.android.internal.lifecycle.a.a`. In `inject()` it sets `injected` and then calls `injectActivity` on the component, passing `this` through `dagger.hilt.internal.e.a`. The logic is sound, but every Hilt reference is an unreadable one-letter name. That is the whole problem.

My plan is to name each reference by what it does. The interface becomes `GeneratedComponentManager` and `f()` becomes `generatedComponent()`. The manager type becomes `ActivityComponentManager`, and `createComponentManager` constructs that type. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the cast becomes `UnsafeCasts.unsafeCast`. I could add imports, as the fragment base does for `DefaultViewModelFactories`. In this file I keep the fully qualified form it already uses for Hilt types. That keeps the change a pure rename with no new import lines.

Behaviour must not move. The field stays volatile, the lock and both null checks stay, `injected` is still set before the injector call so a throwing injection is not retried, and `super.getDefaultViewModelProviderFactory()` is still the delegate. Renaming the interface method is not local, though. Anything that calls `f()` on these classes, or casts to the old interface, breaks. `HiltLegalFragmentBase` is one such caller and already needs the same update. The fragment, service and application bases follow the same pattern. Subclasses that override `createComponentManager` probably need their return type changed too; I still need to check which ones do.

The first test is that the project compiles against the Hilt artifacts with these names. Beyond that, a test should check three things. `generatedComponent()` returns the same component on repeated calls. `inject()` calls `injectActivity` exactly once however often it runs. `getDefaultViewModelProviderFactory()` still returns Hilt's activity factory wrapping the default one.